In ReferFriend, the local flag inside checkcontactPermission is named sPermission. That name says little, and its "s" prefix looks like a static-field convention. The method should keep behaving exactly as it does now, with the flag given a name that says what it means, so the permission logic is easier to read and maintain.

Right now checkcontactPermission starts a boolean at true and walks contactpermissions, calling ContextCompat.checkSelfPermission for each one. If listPermissionsNeeded ends up non-empty, it calls ActivityCompat.requestPermissions with CONTACT_PERMISSIONS, sets the flag to false and returns it. The flag therefore means "all contact permissions are already granted", but sPermission hides that, and the "s" prefix wrongly suggests a static member. Renaming it to permissionGranted makes the return value read correctly at every call site.

This is a local variable, so nothing outside the method can refer to it, and no callers or other classes need to change. The same readability pass is renaming vague button locals elsewhere, such as btn1 and btn11 in LocationsList, so this fits that effort. Behaviour stays identical, and I don't expect a new test. Any existing check should still confirm that the method returns false when a request is issued and true otherwise.